When the dashboard reloads, clearCards opens a progress dialog, but nothing on the fragment ever closes it, so it can stay on screen after the reload ends. The dashboard's scroll fallback is also typed to an unclear class from an advertising SDK package. The dialog should close when the reload finishes, and the dashboard should depend only on its own types.

Right now clearCards calls progressDialog?.show(), and the fragment has no matching method that dismisses it. I want to implement the view callback for the end of a reload as a null-safe progressDialog?.dismiss(). The presenter still has to call it on every path that ends a reload, including the error path, and I need to check that. The pendingRunnable field is typed as b0_2, imported from com.inmobi.media. DashboardLayoutListener builds it with the binding, the fragment, keepVisible and an unexplained 4. The fragment never needs more than something it can post and cancel, so I am widening the field to Runnable. I am not wrapping the odd class, which would keep the coupling in place.

In the layout listener, a dedicated runnable takes the place of that class. When it runs, it detaches analyticsHelper from the scroll view's ViewTreeObserver and calls startCoachingLayerSylaNor(keepVisible). The page-change listener reference also moves to DashboardPageChangeListener, and I need to confirm it takes the same fragment, transformer and missionCards arguments. Tests should pin down three things. After clearCards followed by the dismiss callback, no dialog is showing. Firing the fallback detaches the listener and starts the coaching layer with the given flag. Removing the callback before the one second passes means neither happens.